Every toolbar hard-codes its button size as the literal 25. That number appears in each button's maximum and preferred size and again in each toolbar's own width and height sums. In the WaC toolbar alone it shows up a dozen times, and the other toolbars repeat it.

Changing the button size, or keeping all toolbars consistent, therefore means hunting down every copy. One missed spot leaves a toolbar whose computed size no longer matches its buttons.

The button width and height should be defined once and shared by all toolbars. What users see today must not change.

In the WaC toolbar's constructor, the width is numButtons times 25, plus the left and right insets, plus 10 extra pixels. The height is 25 plus the top and bottom insets, and the preferred size is set from those two values. In initComponents, each of the five buttons gets a maximum size and a preferred size of 25 by 25: select region, select media, delete, move and insert media. The comment above the width calculation spells out the arithmetic: 125 + 10 = 135 with zero insets.

The text, participants, image, UPnP and default color toolbars follow the same pattern with the same literal. The root problem is a magic number copied across many classes. The toolbar's overall size is only correct if the 25 in the constructor matches the 25 given to every button, and nothing in the code ties them together.

A private constant in each class would tidy things up locally, but it would still leave one copy per toolbar. Each toolbar extends its own interface-like parent (ITBWaC, ITBText, ITBUPnP and so on). So I want a shared default button width and a shared default button height that every toolbar inherits, defined in a common ancestor. I still need to check how those parents relate, so that one definition reaches TBWaC and all the others without extra imports.

I am keeping width and height as separate values, even though both are 25 today. The constructor's width sum and height sum use them independently, and a non-square button should remain possible.

The values must stay 25 so that nothing moves on screen. With that, the WaC toolbar still comes out at 135 plus insets wide and 25 plus insets tall. The extra 10 pixels of padding is specific to this toolbar, so it stays a literal in its width sum. Folding it into the shared value would change every other toolbar.

The constructor comments that mention "25-pixel slots" remain accurate while the value is 25. I will leave them as they are, though they describe the default rather than a hard rule. The buttons only get maximum and preferred sizes, not a minimum size, and I am not adding one. The setToolTipText calls, icons, action listeners and GridBag placement all stay untouched.

The same substitution has to happen in every toolbar at once: text, participants, image, UPnP, the default color toolbar and any others using the literal. Otherwise a future change to the shared value would leave a toolbar whose panel size disagrees with its buttons, which is exactly the mismatch I am trying to prevent. I should search the toolbar package for any remaining "25" used as a button dimension.

A test should build the WaC toolbar and check three things:
- each of the five buttons reports preferred and maximum sizes equal to the shared width and height;
- the toolbar's preferred width equals five times the shared width, plus insets, plus 10;
- its height equals the shared height plus insets.

Pinning the shared values to 25 in a separate assertion makes an accidental visual change obvious. A similar size check across the other toolbars would catch any that still compute their size from a stray literal.